The home screen fragment has several small correctness problems. User ages computed from the birthday string come out wrong, because the month read from "yyyy-MM-dd" is off by one when the date is built. Loading chart data crashes when the server returns no food or sport list for a day. The score animation thread can throw if the handler goes away mid-loop. The weight chart's maximum can carry over from a previous draw and skew the axis. These should be fixed so ages are right, empty data is tolerated, and the chart scales to the data it is currently showing.

Today the birthday string for the main user and for each child account is split by substring into year, month and day, then passed as new Date(year - 1900, month, day) to TimeUtils.getAge. The deprecated Date constructor takes a zero-based month, so a birthday in March becomes April, and December rolls into January of the next year. Around the birthday itself that can shift the computed age by one year. The fix is to pass month - 1 in both places. I could move to Calendar or a date parser, but that changes more than needed. Subtracting one keeps the existing parsing and its assumption that the string is exactly "yyyy-MM-dd". That assumption stays as it is.

In the chart data handling, foodBeanList and sportBeanList come straight from the response and go into loops that call size() on them. A day with no food or sport entries probably comes back as a null list rather than an empty one, and that throws a NullPointerException inside the handler. I'll put a null check into each loop condition. That is the smallest guard, keeps the existing indexing, and means the loop simply runs zero times when there is no list. Null elements inside a list and a null createTime are not in scope here.

The score animation Runnable loops up to bodyScore. Each pass it checks mHandler for null and then reads the field again to obtain and send a message. Between those reads it sleeps, and if the fragment clears mHandler during teardown in the meantime, sendMessage hits null. Reading mHandler into a local PreviewHandler once per pass and using that local throughout removes that race. Sending to a handler whose fragment is going away is still guarded by the existing getActivity() and isFinishing() check, which I'm keeping. A message may still reach a handler that is shutting down. That is the same as before, and it no longer crashes.

For the line chart, fragment.maxValue is a field that the point loop presumably raises while building values. It is never reset before a redraw, so after switching users or ranges a large maximum from earlier data stays and flattens the new chart. I'll set it to 0 before the entity loop. That also covers an empty entityList, where the maximum should not keep a stale value. I still need to check where maxValue is read later, for example when dividing by it or building Y-axis labels, to confirm that 0 is a sensible value there.

Tests should check that the age for a birthday the day after today's month and day, in an earlier year, is one less than the plain year difference. A December birthday should give the right age. Chart handling with null food or sport lists should not throw. Drawing a small dataset after a large one should give a maximum taken only from the small dataset.